When a player lets the turn timer run out, the table currently sends a split request for them, and it keeps sending one on every tick. The player should instead stand, with exactly one stand request sent, so the round can finish and the next betting phase can start.

In the STATE_RESULT branch of BetTimer's run loop, once now exceeds startTime + timeoutMillis and game.currentPlayer is set, the timer builds a PlayerState with SPLIT, sets the table and hand, and posts it to game.worker. Nothing in that branch clears running, so every later tick past the deadline queues another split. A split is the wrong default for an idle player, and the repeated posts flood the server. The fix is to use PlayerState.STAND, then set running = false and call refresh() inside the deadline branch. That way only one action goes out, and the display updates once the timer stops.

I stop the loop at this point rather than adding a "sent" flag because nothing is left for the timer to do after the deadline. I set running = false even when currentPlayer is null, so the timer still ends. A test should sit one player alone, deal, and press nothing. It should then check that exactly one stand request is sent for hand 1, that no split is sent, that a result arrives, and that DEAL comes back for the next round.